The background-image picker in the text editor is unusable. Every method of DrawableAdapter beyond the constructor throws UnsupportedOperationException, so any screen that shows the list of background drawables crashes as soon as the RecyclerView asks for an item count or a view. The list should show one tile per drawable it is given. Tapping a tile should tell the registered OnDrawableSelectedListener which position was chosen, so the editor can apply that background.

Right now the constructor of DrawableAdapter throws away its context and resource ids. setOnDrawableSelectedListener, onCreateViewHolder, onBindViewHolder and getItemCount all throw, so the adapter cannot back a RecyclerView at all. The sibling adapters for stickers and backgrounds have the same empty shape. I want this one to follow the same pattern they are getting. It keeps the context, the int array and the listener in fields. It inflates R.layout.btxt_lst_item for each row and wraps it in an anonymous RecyclerView.ViewHolder, since there is no per-row state worth a dedicated holder class. On bind it finds R.id.grid_image and sets drawableResIds[position] as its image. The item count is simply the array length.

For the click, I read holder.getAdapterPosition() inside the listener instead of capturing the bind-time position. This keeps the reported index current if the holder is rebound. Unlike the sticker adapter, the interface only carries a position, so the caller looks up the drawable itself. I am not adding selection highlighting like BackgroundAdapter's selectDefault; nothing here asks for it. A tap before a listener is set would throw a NullPointerException. Callers probably always set one before the list shows, but that is worth a check. A test should confirm that the item count matches the array, that each tile shows the right drawable, and that tapping a tile reports its position.